The link-editing action classes in the user access panels keep their back-reference to the owning panel in fields with odd numbered names, such as owner38 in ToggleLinksEditAction and owner39, owner40, owner41, panel20, owner54 and dialog4 elsewhere. The numbers carry no meaning and differ between otherwise identical classes. That makes the code hard to read, grep and compare. The field should carry a plain, consistent name like owner, panel or dialog. Behaviour must not change: the same service calls and the same reloads.

ToggleLinksEditAction holds its CheckedLinksTable in a final field called owner38. It uses that field to read the filtered data list and the selected rows. It reaches the service through owner38.owner.service to save BUserCatalogObjectLinks1 with a status flag, and calls owner38.owner.reload() in afterRun when linksChanged is set. The constructor parameter is already named owner, so the numeric suffix adds nothing. Sibling actions have the same issue with different numbers, which makes the classes look less alike than they are.

I'm renaming the field to owner and leaving everything else as it is. The constructor then needs this.owner = owner, because the parameter shadows the field. I already have to fix that one line, so I keep that form rather than renaming the parameter. The chains read owner.owner.service and owner.owner.reload(): table, then panel. That's a little redundant, but it matches what the code does. Renaming to something like table was an option, but owner matches the sibling classes and the parameter name.

The same rename goes into the other action classes. RemoveSelectedLinksTask6 needs this.dialog, again because of shadowing. The field is only used inside each class, so nothing outside should break, but I'll search the project for any other use of the old names first. Control flow stays exactly as it is, including the early return on an empty list and the selected == -1 path. A test, or just a successful compile plus a quick toggle in the panel, should confirm the same save calls and that reload happens only when linksChanged is true.